The red packet list gets confused once load-more has been used. Searching by keyword after loading a second page adds the search results to the old rows instead of replacing them. If a load-more request fails, the next pull skips a page, so records go missing. Coming back to the screen reloads with whatever page and mode were last used, and the first display probably loads twice. The pop-up logo also shows no placeholder or error image. Searches and returns to the screen should show a fresh first page, a failed page should be requested again, and the logo should fall back properly.

Both search paths, the button and the IME search action, call `initC()`, read the keyword and set `pageNum = 1` and `showView = 1`. Neither of them touches `refresh`. The success handler decides between replacing and appending only from `refresh == 0`, so after a load-more, which probably leaves `refresh` non-zero, a search result is appended to `allBeanList`. The fix is to set `refresh = 0` in both search paths next to the page reset. I am also guarding the replace branch with `redPacketAdapter == null`. If append mode is ever reached before any adapter exists, for example after page 1 failed, it would otherwise call notify on a null adapter. Building a new adapter in that case is the right result anyway.

For the failed load-more, the page number is probably incremented before the request goes out. Nothing gives it back when the request fails, so the next pull asks for the page after the one that never arrived. There are two ways a failure arrives. One is the callback that hides the recycler view when `showView == 1`. The other is `showlayout`, which only acts when `pageNum == 1`. In both I add a branch for `showView == 2` that decrements `pageNum`. I am keeping it tied to `showView == 2` so that a failed page 1 or a failed pull-to-refresh is not pushed down to page 0. One thing still needs a look: whether a single failure can reach both callbacks. If it can, the page would be decremented twice, so I need to check how the presenter reports errors.

`onResume` currently calls `initRefreshData()` with the current filters, page and refresh mode every time. That reloads a later page in append mode, and on first entry it probably duplicates the initial load that happens during setup. A `resumedOnce` flag skips the first resume. On later resumes I reset `refresh`, `pageNum` and `showView` to page-1 values before reloading, and I keep the filters and keyword. I chose this over dropping the reload entirely, because returning from a detail screen, for example after opening a packet, should still show up-to-date status.

In the dialog, the `options` object with the `lovebarapplogo` placeholder and error drawable is built but never used. The image gets only the rounded-corner transform. Chaining `.apply(options)` after the transform keeps both.

Tests should pin down two behaviours. A keyword search after a load-more must send `equipment_id` SN001 and leave only the first page's rows, which is 2 with the canned records. A load-more answered with an error, followed by a successful pull, must send `pageNum` 2 and end with 4 rows. The existing load-more test should still pass unchanged.